The alarm classes and the sleep-data database now live in shared packages outside the pokemedi-specific tree, so this file no longer compiles while it imports Alarm, SleepAlarmManager and SleepDataDatabase from their old pokemedi paths. It needs to point at the shared locations so the app builds again.

This file imports Alarm, SleepAlarmManager and SleepDataDatabase from jp.co.evrerio.sleep.pokemedi.alarm and jp.co.evrerio.sleep.pokemedi.db. Those classes are moving up into jp.co.evrerio.sleep.alarm and jp.co.evrerio.sleep.db so other app variants can share them. The new SleepAlarmManager is declared in jp.co.evrerio.sleep.alarm. Once the old packages are gone, these imports break the build. The fix is to update the three import lines only. Keeping a forwarding class in the old package would be the other option, but that leaves two names for one class. No logic changes here.

I leave TrackingService and CommonUtil on their pokemedi imports in this file for now. Other callers are being updated the same way, but some still need checking. That includes whether anything still uses the old pokemedi paths for these classes. The R import from deepsleep.pokemedi stays. A clean compile of the whole module is the real test. It should also confirm that alarm scheduling still resolves the shared SleepAlarmManager.